The pixel helper is called the same way with either a dimension resource id or a raw dp number, and both are plain ints. Nothing stops the two from being mixed up. Resource-based spacing should go through a clearly separate call, so that such mix-ups stand out in review.

Right now this fragment builds its list spacing by calling dpToPx(R.dimen.padding_large). The name reads as "convert this many dp", but the argument is a resource id. Other call sites do the same through the View overload, while JarProgressIndicator passes real dp values such as 2 and 4. Since ids and dp counts are both Int, the compiler accepts either form, and nothing catches an id fed into the numeric conversion. I am keeping dpToPx for numeric dp only. It now returns Int, so the stroke widths in JarProgressIndicator need toFloat(). Views and view groups look up resources through dp(resId), and fragments through resolveDimension(resId).

Here I switch only the SpacingItemDecoration argument. I still need to check that resolveDimension returns the pixel type the decoration expects, and whether it rounds like the old helper. BillGroupDetailsFragment gets the same replacement, and the Java adapter calls ViewExtensionsKt.dp. A test should pin down that the spacing equals the resolved padding_large dimension in pixels, with no extra density scaling.